Publishing a trip journal currently piggybacks on the account's synchronisation request. The journal's name and link are stuffed into that request. Both the publish screen and the share-progress screen build this request by hand. The journal should go to the journal server instead, with one shared path used by both screens, so that journal publishing no longer depends on account synchronisation.

Today GuidePublishJournalActivity saves the name through setMainJournalName and then builds an AccountUtils from the guide and trip DAOs. It fills a JSONObject via fillRequest, adds journal_name and journal_url (from GuideUtils.buildJournalUrl), and returns sendRequest's result. ShareJournalProgressActivity repeats the same block, reading the name from getMainJournalName. Since the logic is copied, fixing the destination in only one place would let the two screens drift apart.

I'll pull this into a small publisher class in a share package, built with the app context and exposing publish(tripDao, name). It returns a boolean so each AsyncTask still maps true or false to RESULT_OK or a failure. The existing catch, which logs through AppUtils and returns false, stays in place, so an exception thrown by the publisher is still treated as failure. Nothing else in this activity needs AccountUtils, GuideUtils or JSONObject afterwards, so those imports go, and the class comment is reworded to name the journal server. The share screen's comment still mentions the link, so whether the link is still sent probably needs a look. A test should run both screens against a local server and check that the publish request carries the name and that the result codes match success and failure.